The ad controller and the activities that use it call Google Mobile Ads members by short, unclear names (a single-letter listener callback, load check, show call, init method and interstitial type). These do not match the SDK's documented API, so the project probably does not build against it. The code should use the SDK's real names.

Right now the AdController sets an AdListener on the interstitial and overrides a method called j(). Inside it, b() is checked, then i() is called, or "The interstitial wasn't loaded yet." is logged. loadAds starts AdMob with MobileAds.a(context, AdConfig.appId). The activities import com.google.android.gms.ads.i and hold a field of that type. Depending on the class, that field is named interstitialAd, adListener or adRequest. Those are probably not real SDK members. If j() is not a real callback, the override would never run, and the interstitial would never show.

I am mapping each name to its documented counterpart: onAdLoaded, isLoaded, show, MobileAds.initialize and InterstitialAd. A wrapper that keeps the short names would only hide the mismatch. The controller's behaviour stays the same: show when the ad is loaded, otherwise log. Every activity has to switch to the InterstitialAd import. I am also giving the field one name, interstitialAd, in all of them, and updating the AdController constructor calls in Video_List, Video_Search, QuizWelcome and Article_List. Other call sites still need a look. A test should check two things: the listener shows the ad once it loads, and it logs when the ad is not loaded.